When the server rejects a change to the sign-in reminder toggle, the app shows the error and puts the checkbox back to its previous state. That revert counts as a new toggle and sends another update request, which can loop or flip the setting. A failed toggle should just restore the box, with no extra request.

Right now the `sign_reminder` checkbox's OnCheckedChangeListener reads the box state, maps it to "1" or "0", and calls `SignInNetworkHttp.get().updateSignInAlarm(notify)` on the io scheduler. In the error callback it shows a toast and sets `isChecked` back from `SignComponent.signBean?.data?.notify`. Setting `isChecked` in code fires the same listener, so the revert sends a second request with the old value. If that one fails too, the cycle can keep going.

I'll add a private boolean field on the activity that is set to true just around the revert assignment and checked first thing in the listener, which returns early when it's set. Other fixes would be removing and re-adding the listener or checking `buttonView.isPressed`. The flag is the smallest of these and adds only one early-return line to the existing listener lambda. The error callback probably runs on the main thread, which the toast suggests, so the flag is read and written on one thread. One edge case: if the value restored from the bean already matches the box, no change event fires and the flag just resets. A test should check that a failed update restores the box and makes exactly one network call.